Reading the news cache in the receiver, and elsewhere, still needs an explicit cast to the item list on every store lookup. The casts clutter the code and trigger redundant-cast warnings. Reading the cache should be as direct as the other lookups, with no change in behaviour.

Today markNewsRead pulls "NEWSLIST_SP_KEY" out of AppDataManager's store and casts the result to an ArrayList of NewsItem by hand. The same pattern appears in NewsActivity.loadCachedNews and in HomeActivity's news response handler. HomeActivity also casts many findViewById results. The store's get now probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before dropping them. Adding a typed helper per key would be another option, but it would spread and buy little. Dropping the cast lines everything up with the view lookups.

Behaviour should not change. The conversion stays unchecked, so a stored value of another type still fails at the assignment. The comment says onReceive swallows that exception. Null and empty lists still take the same branch, and entries are still matched by createTime alone. Other callers of the store's get should get the same cleanup. A test should confirm that a stored list still round-trips and that markNewsRead handles a missing cache as before.